The test step helper's "tap" verb only finds nodes by their visible text. Icon-only buttons such as search, clear and refresh have no text, only a content description. So tests cannot use the step language for them and must fall back to raw rule calls. "tap" should also reach those icons by their label.

Today the "tap" branch of `step` checks for nodes that have the argument as text and a click action. It taps the first of those if any exist, otherwise the first node with that text. When neither exists, the lookup on an empty collection fails, and the surrounding try probably reports the step as failed. Icons like "搜索", "清除" and "刷新" carry only a content description. The notification tests therefore call `onNodeWithContentDescription(...).performClick()` directly, and one follows it with a hand-written `wait(rule, 1_000)`.

I am adding a third fallback so that text-based matches keep priority. Clickable text comes first, then any text, and only when no node shows the text do I take the first node with a matching content description. I check emptiness with `fetchSemanticsNodes()` before choosing, the same way the clickable check already does. That keeps the fallback order explicit instead of relying on exceptions. If nothing matches any of the three, indexing still fails, which is the right outcome for a typo in a step. The notification tests then switch their icon taps to `step(rule, "tap …")` and drop the now-unused imports. Those tests should confirm that search, clear and refresh icons are tapped through the step language and that the flows still work.